Undo after removing a group (and likewise a variable piece) can put it back in the wrong spot. If other groups are removed, added or reordered while the "removed" snackbar is still showing, undo reinserts at the old captured position. That index may now point somewhere else, or past the end of the list. The result is a group landing in the wrong place, the view list and the model list disagreeing in order, or a crash from an out-of-range insert. Undo should restore the group just before the item that followed it, so the views and the items keep the same order.

Right now the delete handler in SCGroupView records the view's index in its parent. It removes the view, removes groupModel from the SCStructureViewModel items, and calls onGroupNumberChanged. The snackbar's undo then calls vg.addView at that index and getItems().add at that same index. There are two problems. The view index in the parent ViewGroup is used as the model index, so it is only right if the parent's children line up one-to-one with the items, which I can't confirm from this handler. The index is also stale if anything changes before undo is tapped. If the list got shorter, add(index, ...) can throw. If it got longer or changed order, the group lands among the wrong neighbours.

My fix records what followed the group instead of a bare position. After removing the view, I take nextView as the child now sitting at the old index, which is null if the group was last. I also capture modelIndex from indexOf(groupModel) before removing it, and nextModel as the item now at that index. On undo I insert the view before nextView if it is still attached. Otherwise I fall back to the old index, capped by getChildCount(). For the model I insert before nextModel if it is still in the list. Otherwise I use modelIndex, kept within zero and the current size. Anchoring to a neighbour is better than only clamping the index, because it keeps the relative order even when earlier items were removed. The clamped fallback covers the case where the neighbour itself was deleted. StructureVariableView has the same pattern, so I apply the same anchoring there. Its undo used to append the piece to the end, which was a separate ordering bug.

Tests should remove a middle group and undo, and check that the order is unchanged. They should remove the last group and undo. They should remove a group, then remove its follower, then undo, and check there is no exception and view order matches model order. They should also remove an earlier group before undoing.